Two state flags on the application object have misleading names. `locationReady` actually records whether someone is logged in, and `firstRun` records whether the logged-in account is a provider. Code that branches on them reads wrongly and invites mistakes. The flags should be named for what they mean, across the app and its tests, with no change in behaviour.

Looking at how the flags are used, the names do not fit. In `ChatActivity`, `isLocationReady()` false means "not logged in" and triggers the login path. `ProviderHomePageActivity` only checks follow state or opens chat when it is true. `isFirstRun()` decides whether `ChatActivity` takes `app.getProvider()` or `app.getYUser()`, and whether `AppAdverDetailsActivity` hides the become-provider button. So the first flag means logged in and the second means the account is a provider. The existing comments have to explain around the names, which shows how misleading they are.

I will rename the fields and their getters and setters to `loggedIn` and `providerUser`. I considered adding new accessors and keeping the old ones as aliases, but two names for one flag would keep the confusion alive. Every caller needs updating: the activities, probably the login service and the logout path, plus tests such as `LoginActivityTest`, `LoginServiceTest`, `UserCenterSettingActivityTest` and `BecomeProvicerActivityTest`. The tests should keep asserting the same truth values after user login, provider login, failed login and logout, now under the new names. I will also reword the comments that described the old meanings. `cityReady` keeps its name.